On the verification screen, when an error occurs, the error subtitle becomes visible but never shows the actual error message, so the user sees no explanation. Leaving the screen also seems to leave the countdown timer and progress dialog running. The message should be displayed, and both should stop when the screen is closed.

In the error-display path, when errorMessage is non-null, the code sets textViewErrorSubtitle to VISIBLE but never assigns the text. Whatever the view held before stays on screen, probably empty or the layout default. The fix is one line: set errorMessage on the view before showing it. Setting the text only in the non-null branch is enough, because the GONE branch hides the view anyway.

Separately, the activity overrides onResume but has no onDestroy. A running timerThread can outlive the activity and touch views after destruction, and a still-showing progressDialog can leak its window. I'll add onDestroy that interrupts timerThread if it isn't null, dismisses progressDialog, and then calls super. I use dismiss rather than the hide that initFlow calls, because hide keeps the dialog's window attached. I still need to check that the timer loop actually exits when interrupted rather than swallowing the interrupt, and that progressDialog is always created before onDestroy can run. A test should check that the subtitle shows the exact error text, and that destroying the activity stops the timer and removes the dialog.